In the agent creations list, the audio badge appears on failed creations instead of on audio-only ones. The playing indicator also shows only while the player is buffering, not during real playback. Both should reflect what the user is actually looking at and hearing.

In the item bind, `audioBadge` visibility is keyed off `isFailed`. So a failed creation gets an audio badge, and a real audio-only creation gets none. The badge is meant to mark audio content, so it should follow `isAudioOnly`. The loading overlay logic next to it already uses `isFailed` and `showCreation` correctly, and I leave it alone. In the playback-state update, `isPlaying` needs `playWhenReady` and `playbackState == Player.STATE_BUFFERING`. The indicator therefore flashes during loading and disappears once audio actually plays.

Switching that check to `Player.STATE_READY` matches what "playing" means. Keeping `playWhenReady` still hides the indicator when the player is paused but ready. I also need to update the comment above the check. A test should pin down a few cases. An audio-only item shows the badge, and a failed non-audio item does not. The indicator is visible for ready plus `playWhenReady`. It is hidden while buffering, and hidden when ready but paused.